Loading a key=value configuration file with the same key defined more than once currently fails instead of producing a map, so the file cannot be loaded. Later definitions should override earlier ones, as users of property-style files expect. Separately, the SQL config file reader is left open whenever reading it throws an exception.

The line processor puts every key=value line straight into an ImmutableMap.Builder. Guava's builder accepts duplicate keys at put time but throws when build() runs in getResult(), so any file that repeats a key fails. I'll collect entries in a plain HashMap, where a later put replaces an earlier one, and pour that map into the existing builder only in getResult(). That keeps the immutable return type and avoids rewriting the class. Because the key is unique before the builder sees it, build() can no longer fail on duplicates. HashMap does not keep order, so the result's iteration order stops following the file; I expect callers only look values up, but that is worth checking. A test should load input with a repeated key and expect the last value. It should also check that a value containing its own "=" stays whole, since the split is on the first one.

In the SQL config reader, close() only runs after the while loop ends normally. If readLine or the token handling throws, the reader leaks. I'll wrap the loop in try and move the existing close-and-ignore block into finally.